The report, log, notification, device and session view models depend on a broad general-purpose API repository, even though they only make account-related requests. They should depend on a narrower, account-focused request layer instead, so each view model's dependencies match what it actually uses. Transaction, trade and order report fetching must keep working exactly as before.

Right now ReportViewModel holds an ApiRepository field that ReportViewModelInjector sets. Its three fetch methods pass the access token, RequestModel and body straight to getTransactionReport, getTradeReport and getOrderReport, and return the resulting LiveData untouched. Moving to AccountRequests means the import, the field type and the injector parameter all change together. Each delegating call also moves to the new method name: requestTransactionReport, requestTradeReport, and, for orders, requestTransactionReportV2. That last one takes the ReportTransactionBody the view model already receives, so the public signature of fetchOrderReport stays the same. I still need to confirm that it really reaches the order-report endpoint and not the plain transaction one.

I could keep ApiRepository and layer the new names on top of it, but that keeps the broad dependency in place. Swapping the type everywhere at once is cleaner, and I do the same in the sibling view models and injectors. The dependency-graph wiring that supplies AccountRequests still needs a look. A test should inject a mock through ReportViewModelInjector and check that each fetch method calls the expected method with identical arguments and returns the same LiveData. It should especially pin down that the order report goes to the V2 call.